The activity-result handling in MainController compares every result code against the bare literal -1, and a comment has to explain that -1 means "OK". Readers must remember or look up the meaning, and the comment can drift from the code. Each result check should read as the success result it means, for the gallery pick, crop, file upload, case 5 and camera paths alike. Behaviour must stay exactly as it is.

Right now onActivityResult sends request codes 2, 3, 4 and 5 through a switch and handles request code 1, the camera photo, in the else branch. Each path only acts when resultCode equals -1. Code 2 zooms the picked image from data.getData(). Code 3 decodes the temp image. Code 4 resolves the upload file path. Code 5 sends a Cargo message. The camera branch zooms the temp file. The only hint that -1 means success is the comment above the switch. That is the whole problem: the value is right but it is not readable. Activity.RESULT_OK is the framework constant for -1, so using it in all five places keeps the behaviour identical and makes the intent plain. I won't add a local constant, because the framework one already exists and is the name other Android code uses.

After the swap, the half of the comment about -1 no longer tells the reader anything, so I cut it down to the note about request code 1 going to the else branch. I need to check that Activity is imported in this file; otherwise the name will not resolve. Canceled results (RESULT_CANCELED) still fall through and do nothing, as they do today. A test should push each request code through with RESULT_OK and with a canceled result, and check that only the OK results start the zoom, the decode, the upload or the message.